The JSON adapter for InsightContent.ThunderstormImpact is written against types and methods with short, meaningless names. Its constructor parameter, base class, options table, reader, writer and null-error helper are all like this, as are calls such as reader.v0 or writer.y. That makes it very hard to read, review or check against the JSON it handles. The adapter should be expressed in terms of the Moshi library's own readable API, with identical parsing and writing behaviour. The sibling InsightContent adapters in this package need the same treatment so they stay consistent.

Today the adapter takes a parameter of type xv5 and extends rk4. It keeps an am4 options table built from "data" and "description". In fromJson it calls reader.f, loops on reader.v, and dispatches on reader.v0(options). Unknown names go through reader.B0 and reader.C0, and the object closes with reader.s. Explicit nulls throw via wba.m, and the defaults constructor is looked up with wba.c as its final parameter type. The shape is clearly a Moshi-style generated adapter: a selectName index of 0, 1 or -1, a bitmask starting at -1, and a cached synthetic constructor. Nothing in the names says so, though, and that is the whole problem.

The fix is a one-to-one renaming onto Moshi's public API, with no logic changes. The parameter becomes Moshi, the base class JsonAdapter, and the options a JsonReader.Options.of("data", "description"). The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The error helper is Util.unexpectedNull, and the constructor marker is Util.DEFAULT_CONSTRUCTOR_MARKER. I considered wrapping the existing names in local helpers or typealiases, but that only adds a layer of indirection. Binding directly to the library types keeps the file readable as ordinary Moshi adapter code.

Behaviour has to stay exactly as it is. Index 0 maps to "data" and index 1 to "description", and both go through the single stringAdapter. An explicit JSON null for either key still throws rather than taking the default. The first argument stays "data_" for data and "description" for description. A repeated key still overwrites the earlier value, because each branch just reassigns. The mask check against -4 still selects the plain constructor when both bits 0x1 and 0x2 are cleared. Otherwise the reflective constructor is used with String, String, the primitive Int mask and the marker class. toJson keeps the same key order, "data" then "description", and the same null-value message.

Two things I am deliberately leaving alone. The stringAdapter lookup still calls moshi.b with String::class.java, an empty annotation set and "data". I need to confirm at compile time that this resolves against the Moshi type; if not, it needs its own follow-up. throwNullPointer also keeps its current import. Its name is already descriptive enough, and touching it is outside this change.

The same rewrite has to land in the sibling adapters in this package: SnowFall, TomorrowComment, TemperatureChange and probably others. Each has a single "data" key and a -2 mask check, and they share the same import set. Doing them together avoids a package where some adapters use readable names and others do not. It also lets me drop the unnamed imports for am4, cm4, nm4, rk4, wba and xv5 everywhere.

Tests should pin the unchanged behaviour. A round trip of a ThunderstormImpact with both fields set must produce an object with "data" then "description". Parsing JSON with only one key, or neither, must yield the class defaults through the reflective constructor path. An explicit null for either key must throw with the expected property and JSON names. Unknown keys must be skipped without error, and a duplicate key must take its last value. Passing a null value to toJson must still fail with the same message.